Two races make a download misbehave when the user acts on it while its previous task is still winding down. If a download is paused and then resumed at once, the paused task's late report can drop the newly resumed task from the service's bookkeeping, so a later pause request does nothing. If a download is restarted while its old task is still stopping, the old task's cleanup can delete the file the restarted download is writing to the same path. Pausing again and restarting should both keep working, and the file should survive, because these are ordinary quick taps in the downloads view.

When a task reports that it stopped, the service hides its progress notification and calls removeActiveTask with the download id, with no conditions. The id is the same when a download is resumed, so if the user pauses and resumes quickly, the paused task's report arrives after the resumed task is registered under that id and removes it. After that, pausing again probably finds no active task and has no effect. On the restart path, the background thread started by releaseDownload removes the database row and then always runs a FileDeleter on the task's path. A restart gives the same URL and path to a new download, so the old thread deletes the file the new task is writing.

For the first race, I remove the active task only when the registered task's state matches the status carried by the report. A stale "paused" report then leaves a running task in place, while the normal case, where the reporting task is the registered one, still frees the slot before startQueuedDownloads runs. I thought about comparing object identity instead. The report hands me a status and an id, though, not necessarily the task object, so comparing state is the check the existing code supports. For the second race, I delete the file only if the database no longer holds a download with that URL. containsUrl is the natural question here, since a restart is exactly the case where the URL lives on. I should confirm that containsUrl exists or add it, and update the releaseDownload comment.

While I'm in this code, the notification id bands overlap once ids reach 1000, so I move progress ids to -1000 minus the id, keeping them away from 500 and from the id+2000 result band.

The tests hold the first response with a latch so the old task stays alive. One test pauses and resumes, releases the latch, waits until no StateUpdateThread is alive, then checks that pausing works again and the download completes. The other restarts while the first task is held, lets the StopDownloadThread finish, and checks that the file ends up complete.